The fullscreen input activity has fallen out of step with the classes it talks to: the resize-image dialog's listener contract, the input view model, the input presenter, the content edit text and the keyboard helper. It no longer builds against them. The activity should call whatever those collaborators expose now, so that sending, draft publishing, sharing, resizing, attachment removal and state saving keep working. Nothing the user sees should change. This blocks every other piece of work on the composer until the activity compiles again.

Today the activity is written against an older surface of its collaborators. The resize listener implements `ResizeImageDialog.Listener` with `onImageSizeSelected` and forwards the choice to `inputViewModel.uploadResized`. A dismissal goes to `onResizeDialogDismissed`. Sending reads `contentEditText.stringForSending` as a property and calls `presenter.postMessage`. The keyboard is hidden through `hideKeyboard(this)`. Sharing checks `sharingDataHandled` and pastes through `inputPresenter.view`. Resume and pause pass `presenter.conversationId` to the conversation service.

The cause is plain drift. The model's `runUploadJob` is being made public so the activity can reach it. The other members the activity uses have probably been renamed in their own classes: `ResizeListener`/`onSizeChosen`, `attachFile`, `getStringForSending()`, `sendTextMessage`, `hideSoftKeyboard`, `sharingHandled`, `inputView`, `convId`, `showAttachments`, `hideProgress`, `restoreState`, `showAttachment`. I want the call sites to match those names. I don't want compatibility aliases left behind in the collaborators, because aliases would keep two names alive for one operation. This is a sync-up with no intended behaviour change.

One change goes beyond a rename. With `runUploadJob` called directly, every resize choice first pulls the oldest entry from `pendingUris`, when the queue is not empty, and adds it as an attachment, one per call, before launching the upload. I still need to check whether `uploadResized` did the same. If it didn't, a shared batch of files now advances by one each time a size is picked, and that queue behaviour should be confirmed as intended.

Several mappings need a careful look because the new names don't obviously fit the spots they fill. `onSaveInstanceState` ends up calling `presenter.restoreState(outState)`. `onDeleteFile` calls `presenter.showAttachment(deleteFile)`. `onDraftPublished` calls `hideProgress()` where it used to reset attachments. The resize dialog's dismissal calls `attachFile(file)`. For each of these I have to open the presenter and the model and check what the method actually does. If one doesn't save state, remove the file, clear attachments after a publish, or hand back the file that was not resized, the name mismatch points to a real mistake that must be fixed, not shipped.

Edge cases worth keeping in mind:
- The `isChangingConfigurations` guard on dismissal must stay, because the dialog is re-wired in `onCreate` after a rotation.
- The sharing branch must still mark the data handled even for ordinals it ignores, so a recreate does not paste the text twice.
- `getStringForSending()` is called in three places (publish, send, and saving the draft in `onStop`-style teardown), and all three should produce the same string they did before.

Tests should pin the observable flow:
- Choosing a size stores it on the model and starts an upload for that file.
- Dismissing outside a configuration change hands the file back to the model.
- Sending or publishing hides the keyboard, sets `RESULT_OK` and finishes.
- Shared text is pasted exactly once across recreation.
- Resume and pause mark the same conversation active and inactive.
- Deleting a file removes it from the adapter.
- A save-then-recreate round trip keeps the presenter's state.